The country-name query in StateQuery no longer builds against the current state classes, because the declared type of `bookSource` on `LibraryViewModel` has changed. It needs to build again and keep returning the same country display name as before.

In case 2, StateQuery reads `bookSource` from the `LibraryViewModel` held in `holder.b`. It stores that value in a local typed as `AppState` and imports `com.garrelia.app.state.AppState` for it. The other call sites being updated now treat `bookSource` as a `LibraryViewModel`, so the `AppState` local and its import no longer fit. I could cast, or keep the old type around. Re-typing the local to `LibraryViewModel` is simpler and matches what ClubScreens, AccountScreens and ClubScreensKt are doing. The `AppState` import then becomes unused and goes.

The body still calls `isSignedIn()`, then checks the current user and that user's country. I need to confirm that `LibraryViewModel` exposes `isSignedIn()` and the current-user accessor with the same meaning. Any other file that still imports `AppState` probably needs the same treatment. A test should pin down that case 2 returns null when the source is not signed in, has no current user, or the user has no country. Otherwise it should return the country's display name.